The callback interface for connection outcomes is named `ConnectionCallback2`. That name says nothing about its role: it reports a status error or a done signal. Give it a descriptive name throughout the codebase so readers and callers can tell what it is for. Behaviour must not change.

`ConnectionCallback2` has two methods. `onStatus(VpnResult)` reports an error, and `onDone()` signals completion. It also offers a no-op `NONE` instance. The trailing "2" is unclear and tells a reader nothing. `CaptivePortalListener` implements this interface and holds a delegate of the same type. It runs each state through the `SDKCaptivePortalChecker` and passes the done signal through unchanged. The name `CompletionCallback` describes the contract better. I rename the interface in its own file and then update every reference.

This is a pure rename, so a full sweep is the only workable approach. A deprecated alias would leave two names for one concept. In this class that means the `implements` clause, the `delegate` field and the constructor parameter. The same sweep covers `ConnectionCallbacks`, `ReadyListener`, `SessionRequest`, the casts in `DelegatingRunnable` and the other continuations, and the auth and ads imports. The tests that use `NONE` or build anonymous callbacks change too. Remaining references elsewhere still need a look. A clean compile plus the existing tests shows the rename is complete.